In the crystal spire world-gen feature, the list that collects the positions where crystal blocks get set is called `wood`. That name is misleading, because nothing here is wood. It confuses anyone reading or changing the bud pass or the return value. The list should have a name that says what it holds, and generation behaviour must stay exactly the same.

In `CrystalSpireFeature`, the place method builds a list called `wood`. Each time a `YELLOW_CRYSTAL_BLOCK` state is set at a position, that position goes into the list. A later loop walks the list and may put a `YellowCrystalGrowthBlock` bud, facing the given direction, on each free face, with a 1-in-5 chance. The method then returns whether the list is non-empty. The name probably comes from a tree-like feature and was never changed, so a reader could think the spire places wood. I am renaming it to `placed`, since it holds exactly the crystal positions this feature has set.

This is a rename of a local variable only. It has to change in four places: the declaration, the add inside the placement loop, the bud loop, and the return expression. Nothing outside the method refers to it, so no other code changes. The seeded generation and the success result stay the same. No new test is needed beyond checking that it compiles. If generation tests exist, they should still pass unchanged.